Activity subclasses use different lifecycle hook names from fragments: activities implement `initListeners`, while `BaseMVVMFragment` calls `initListener`. Activities should use the same hook names as fragments, so screens read alike and overrides keep binding to the base class. SearchActivity must still opt out of interception.

SearchActivity overrides `initListeners`, calls `super.initListeners()`, and then wires up the search input's editor action. It also returns false from `isBackInterceptEnabled`. The fragment base already calls `initListener` after `initView`, and after `initData` unless `useLazyLoad()` defers `initData` to the first `onResume`. The activity base's hooks are probably being renamed to `initListener` and `isTouchInterceptEnabled`. If they are, every subclass has to follow, or its overrides no longer bind. With `@Override` the compiler flags a stale name, but it is worth checking for subclasses without the annotation. Those would silently stop running their listener setup or their opt-out.

So I rename both overrides in SearchActivity and keep their bodies. The super call moves to `super.initListener()`, and the method still returns false. GoodsDetailsV2Activity and the other subclasses need the same rename. A test should confirm that the search input's action listener is still attached, and that interception stays disabled for this screen.